In `initProcessComponents`, the local holding the result of `getProcessName(Process.myPid())` is called `cmdLinePath`. The value is really the current process name, not a file path. The name misleads anyone reading the per-process setup branches. It should say what the value is, and behaviour should not change.

`initProcessComponents` gets the name of the running process from `getProcessName(Process.myPid())` and stores it in `cmdLinePath`. It then uses that value twice. First it checks for an exact match with "com.obdera.accmobile:remoteAudio" (or `mainProcess`) to apply log settings, start HTTP capture, configure the HTTP client and init `DownloadDirProvider`. Then it checks for a substring match on "com.obdera.accmobile:unimp" (or `mainProcess`) to configure the HTTP client again. The name `cmdLinePath` probably reflects how the name is read internally, but callers here only care that it is a process name, so it reads as a path when it isn't.

I'll rename it to `currentProcessName` in all four places. I'll keep the null-safe `equals` order, the null check before `contains`, and both conditions exactly as they are. This is a pure local rename, so nothing outside the method changes and no new test is needed. The existing behaviour in each process type should stay the same.